The click listener that opens a status in the viewer sets its intent flags as bare numbers, 131072 and 65536. A comment has to explain what they mean. The wanted outcome is for the code to say what it means directly. Behaviour stays the same: an already-open viewer is reordered to the front with no transition animation.

Right now StatusOpenClickListener builds the viewer intent with the extras pos, del and SAVED. It then calls addFlags twice, with the literals 131072 and 65536. A comment maps those values to FLAG_ACTIVITY_REORDER_TO_FRONT and FLAG_ACTIVITY_NO_ANIMATION. Magic numbers like this are easy to misread, and the comment can drift away from the code. I'll use the Intent constants by name. The comment can then shrink to just the intent: bring the open viewer forward without a transition. The values are the same, so behaviour is identical.

I could merge the two flags into one addFlags call with a bitwise OR. But keeping two calls keeps the change purely one of naming. The same cleanup is happening elsewhere, for example the share listener's literal flag 1, its SDK 29 check and its setVisibility codes. Other numeric literals across the project probably still need a look. No new test is needed; the existing behaviour just has to stay intact.